The DI factories in app.di4 still resolve storage dependencies through the old UserDao and GlucoseDao types. The storage layer now calls these patient records and glucose readings. The factories should ask Koin for the current types so GlucoseStatusProvider gets its dependencies under the new naming.

SyncRepositoryFactory builds a GlucoseStatusProvider. It gets two constructor arguments from the Koin scope. The first is looked up by the Kotlin class of UserDao, the second by GlucoseDao, both with null qualifier and null parameters. Those lookups only work if the module registers definitions under exactly those classes. Since the storage types are being renamed to PatientRecordStore and GlucoseReadingRepository, keeping the old class keys would probably fail resolution at runtime, not at compile time.

The fix is to swap both import and class-literal pairs and keep the argument order: user store first, glucose source second. Bridging aliases are the wrong choice here because they keep the old names alive. The sibling factories change in the same way, for example ProfileRepositoryFactory moves to PatientRecordStore and CgmDataApi. I still need to check that the Koin module declares both new types and that GlucoseStatusProvider's constructor takes them in this order. A test should resolve GlucoseStatusProvider from a full Koin graph, or run Koin's module check, so that a missing definition fails there.